Transition endpoints are placed with fixed offsets in calcTransitionPoint that only match the current state ellipse size. If the state width or height changes, arrows stop touching the drawn ellipse. The transition point should always follow the configured state dimensions.

Right now calcTransitionPoint adds 45·cos(theta) to the centre's x and 15·sin(theta) to its y. The comment says these are half of myStateWidth and myStateHeight and warns that they must be changed by hand whenever the state size changes. That duplication is the problem: the ellipse is drawn from the fields, so any resize would leave transition endpoints floating inside or outside the contour. The fix is to compute the semi-axes from myStateWidth / 2 and myStateHeight / 2, so the fields stay the single source. Then the comment's warning about keeping constants in step can go.

One detail needs a look: if the fields are ints, the division truncates. For the current sizes (90 by 30, judging by the old comment) it still gives exactly 45 and 15. An odd size would lose half a pixel, though, so I should check how the ellipse itself is drawn and match it. A test should pin down that theta = 0 gives the centre plus (45, 0) and theta = PI/2 gives the centre plus (0, 15).